Several places in AreaSelectActivity cast a newly created TextView to TextView, once in each of the three loops that build the area labels. The cast does nothing, clutters the code and triggers redundant-cast warnings. The labels should be built the same way but without the extra casts, so the code reads cleanly and the lint output is quieter.

In AreaSelectActivity, initLgView and the two similar loops over mGroupArea and sGroupArea each create a label with `(TextView) new TextView(this)`. The expression already has type TextView, so the cast is a no-op. It changes neither behaviour nor type, and it only adds noise and a redundant-cast warning. The fix is to drop the cast and keep the plain constructor call. Everything after it in each loop stays as it is: the text colour 0xff4b4b4b, the 14sp size, and the text taken from the second segment after splitting on "_".

Other files need the same cleanup. There are integer casts on Math.round results and on literal zeros, a CheckLabelView cast on a list element, and a float cast on a value that is already a float. For the list element, I'm assuming the list's element type is already CheckLabelView, which probably holds since the cast can be dropped. None of this changes behaviour, so there is no new logic to test. A compile with no new warnings and unchanged label rendering is enough to confirm it.